The main fragment's view lookup passes raw integer literals to ViewBindings.findChildViewById for the logo image, the four menu button images and the settings layout. Nobody can tell which view each number refers to. The lookups also silently break if resource ids are renumbered. The lookups should refer to the app's named view ids instead, so the code reads clearly and stays correct when resources change. The same cleanup is going on in other screens of the app, and this fragment should match them.

MainFragment's view-creation code inflates the main layout and then looks up six child views one after another: the logo ImageView, four button ImageViews and the settings LinearLayout. Each lookup passes a bare integer. Before each lookup the local `id` is set to the same number, so it names the first view that is missing. Only when all six are found is the FragmentMainBinding built and its root returned. The behaviour is fine, but the integers give no hint of which view is meant. I want each lookup to refer to the generated R class, using R.id.image_main_logo, image_main_button_one through image_main_button_four, and layout_main_settings.

I limit this pass to the six findChildViewById arguments and add the com.ixvetia.by_letters.R import. The `id = ...` assignments and the inflate call still use their literal values. Those values only feed the missing-view reporting and the layout inflation. Converting them too would be neater, but I keep the change small and in step with the sibling files (StatisticsFragment, LogosFragment, the level adapter), which change only the lookup arguments. The key edge case is that each R.id constant has to resolve to exactly the number it replaces. If a name maps to a different id, the lookup returns null and the fragment fails, or it binds the wrong button. I still need to check the names against the layout XML and confirm that the R.id values match the old literals.

Nothing else in this file needs to change. The binding constructor and the null-check chain stay the same. A test should inflate the fragment and assert that creation succeeds with a non-null binding. It should also check that each of the six binding fields is the view with the expected id, to catch swapped button names.